The invisible mode entry in settings opens the wrong page, and the new privacy screen it should lead to has no way to freeze or unfreeze the user's account or to see whether the device has recorded a store purchase for it.

The repository already wraps other account requests with callbacks posted back on the main thread. It offers nothing for suspending or restoring the account, and no way to ask about purchases. The privacy screen the settings view model will open needs all three. I'll add suspendAccount and reestablishAccount around accountRequests.freezeMyAccount and unfreezeMyAccount. They follow the existing pattern: success and error are each launched on Dispatchers.Main so the UI can touch views directly. onError defaults to a no-op so callers that don't care can skip it. I need to check that those request methods exist with that callback shape.

For purchases, the device keeps only the last order id in userPrefs, so getPurchasesCount can only say 0 or 1. I'll document that limit rather than imply a real history. Tests should confirm that callbacks run on the main thread for both outcomes, and that the count is 0 for an empty order id and 1 otherwise.